The network models mark their JSON keys with several different annotations (JsonKey, b_2, b, ApiField and a non-Gson SerializedName), all with unclear origins. Every model should use Gson's own annotation so wire keys such as "backupPrice" and "cachbackBonus" map reliably and consistently.

TrustLevelPrice maps its wire keys with serialization.JsonKey, so priceOld reads "backupPrice", cashbackBonus reads "cachbackBonus" and trustLevel reads "level". Whether the Gson instance honours JsonKey still needs a check. If it does not, Gson falls back to the Kotlin property names, and those three fields would silently stay null. Other models use sd.b_2, sd.b, dk.b_2, ApiField or sd.SerializedName, so what happens to the keys depends on which annotation each file imports. I will switch all of them to com.google.gson.annotations.SerializedName. Gson reads that annotation natively, and it also supports the alternate key list that ProductModel needs for "specialOffers".

In TrustLevelPrice I keep every key string exactly as it is, misspellings included, and I update the KDoc to name SerializedName. I leave the annotation use-site targets unchanged: Photo and CloseBasketResponse keep @field:, the others keep the default target. That default still needs a look, because Gson only sees annotations on fields. A test should deserialize JSON containing "backupPrice", "cachbackBonus" and "level" and confirm that priceOld, cashbackBonus and trustLevel are filled. Another should check that the alternate key fills specialOffersBaseModel.